Track items keep a file's location in their artist field, and lookups throughout the app read it from there. This is confusing and fragile. A track's location should live in a path field that says what it holds, and album-art lookup for the current track should read it from there.

In the album-art code of MusicUtils, the current track is taken from getTrackList() at getCurrentTrackNumber(), and GetTrackItemByPath is called with track.artist. That works only because the artist field has been overloaded to hold the file path. The album-art path appears twice: once in the initial lookup and once in the retry that runs after Runtime.getRuntime().gc(). Both calls need to switch to track.path so the two paths stay consistent. The returned item's position then feeds loadAlbumArt as before.

I won't paper over this with a helper that hides artist behind a path name. A real path field makes the data model honest. This is a cross-cutting rename, so every reader of the overloaded field has to move together: the lock dialog, the rating listener, playlist add, the file list adapter, the click listener and LibraryFilesActivity. Populating code elsewhere probably needs a look too. A test should pin down that album art resolves from a track's path, not its artist.